Every presenter reports request failures to its view through a callback named onResult2. The name says nothing about what the call is for, and it reads like a second success callback. A newcomer has to open the implementations to learn that it carries the endpoint key, the error code and the message of a failed request. We want this shared failure callback to have a name that says it reports a failed request. Views, presenters and comments should all use that one name.

In TeamPresenter, each onFail handler for teamAll, the "handle" request, teamNameCheck, teamName, teamDefaultBackgrounds and teamBgImage passes the endpoint key, the code and the error text to view.onResult2. Most of these handlers first call view.onRetry, and the teamName one also shows a toast. The same pattern runs through TicketRequestsImpl, FaceAuthPresenter, EventPresenter, PeacePresenter and ExchangePresenterImpl. So the name onResult2 belongs to a view contract that all these presenters share, and the problem is only its name. The behaviour is fine.

I am renaming the method to onRequestFailed and keeping its signature: a string key, an int code and a String message. I am not adding a new method next to the old one, because that would leave two names for the same thing. I am not splitting it into one callback per endpoint either, because views already switch on the key. Since this is a pure rename, the order onRetry then onRequestFailed stays as it is. The toast in the teamName handler stays too. The "handle" literal key stays, and EventPresenter keeps its shared roomInfoList key.

The view interface that declares onResult2 has to change. So does every class that implements or overrides it, including views and any base activity or fragment, probably in files I haven't opened yet. Comments that name onResult2 need updating in every file. A compile of the whole project will catch any call or override I miss, though not a stale comment. A test should check that a failure sends the same key, code and message to onRequestFailed, after onRetry.